The email login screens should be usable directly as navigation destination content, so they get the destination's scope and back-stack entry. The enter-code screen should work whether or not a verificationCode arrives with the route. This should match how the Okta login host now registers its screen.

Inside EmailLoginNavGraph, each composable block calls EnterEmailScreenBuilder(navHostController) or EnterCodeDestination(navHostController) as a plain composable. So the screens never see the block's receiver scope or its NavBackStackEntry. The builders are changing to return content with the same shape as composable's content lambda. Calling them the old way would only build that lambda and render nothing. The call sites therefore have to invoke the result with this and it. I'll probably pass the returned lambda straight in as the content argument. I still want to keep the explicit blocks so the route strings, the arguments and the comment about the optional query stay as they are.

The risky case is the verification-code route, which has to match both with and without ?verificationCode=. Reading that value should happen through the back-stack entry that now gets passed in. I still need to check every other caller of these two builders. A test should navigate to EnterEmailStep and to the code route, once with a code and once without, and check that each screen renders and that a supplied code reaches the screen.